In the category goods list, pulling to load more while the first page is still loading can lose a page: rows such as item 21 never appear. Loading more at any moment should show every page in order, with no gaps.

MayiClassActivity probably advances its page number each time onLoadMore is called, even when a request is still in flight. A load-more during the first fetch would then move the counter ahead. The next real load-more would ask for the page after the one it should, so rows 21 and 22 never show. The fix has to make an early load-more harmless. Either the call is ignored while a load is pending, or the page only advances when a response lands. I prefer the second because it ties the counter to what is actually shown. I still need to check how the activity tracks pending requests.

The test has to force the race to happen every time. Holding the lock on MayiServer's store keeps the server from answering until open and onLoadMore have both run. After that the list should have exactly 20 rows. One more onLoadMore should bring it to 22, with "连衣裙 21号|" among the texts.